Looking up an object by id in ObjectCache2 can fail with a null pointer error when the id list is set but the decoded map has not been built yet. Lookups in that window should still work, rather than crash, and fall through to normal caching.

Both findEntry and the similar lookup near the later method start by returning null for id -1. Then, if ids is non-null, they scan it and, on a match, return decodedMap.get(index). The check guards only ids, but decodedMap can apparently still be null while ids is already set, probably during initialization. A lookup for a listed id in that window dereferences null. I don't want to return null early here, because the caller would then take a real object as missing. The simplest fix is to require both ids and decodedMap before taking the listed-id shortcut. Otherwise the method falls through to the existing LRU path, which I assume decodes the object normally.

The doc comment promised that a listed id never touches the LRU cache. That only holds once decodedMap exists, so I'll reword it to say so. Both lookup methods share the same pattern and need the same guard. A test should set ids with decodedMap null and check that a listed id resolves without throwing. It should also check that once decodedMap is built, a listed id still comes from it, and that -1 still yields null.